The bottom layout listener always pads the bottom view by the height that gets hidden, such as by the keyboard or navigation area. Some screens only want to be told that height and keep their padding unchanged. Those screens need a way to opt out of the automatic padding while still receiving the height.

Today BottomLayoutChangeListener works out a diff on each global layout. If a consumer is set in one case, it hands the diff to mConsumer and returns early. Otherwise, when diff is non-zero, it resets the bottom view's padding, and the path also checks SplitUtils.isSplitMode. A screen that does its own spacing has no way to stop that padding step. I plan to add a needsSpace field that defaults to true and a constructor overload that takes it. The overload chains to the existing three-argument constructor, so current callers keep their behaviour.

The check goes right after the consumer branch. A screen that opts out still gets the diff through the consumer but never reaches the padding code. I prefer this to making callers pass a dummy view, because the flag states the intent. Tests should cover two things: with needsSpace false, the bottom view's padding stays as it was while the consumer still receives the diff; with the default, behaviour is unchanged. I still need to check which callers, probably the reworked upload fragment, should pass false.